The configuration cache class is full of casts that no longer tell the reader anything: the configuration file lookup, the cached properties lookups and the last-modified lookup are all cast back to the type they should already have. This clutters the integer, float and radix readers, the two write paths and the reload check. It hides what the collections actually hold, draws compiler and IDE warnings, and makes real type problems harder to spot. The code should say plainly what it works with, and loading, reloading, reading with defaults and writing must behave exactly as they do now.

At present most places in this class that fetch something from its own helpers cast the result. Both write paths wrap getConfigurationFile(path, name) in a File cast before handing it to a FileOutputStream. The four numeric readers (plain int, int times radix, plain float, float times radix) cast propertiesList.get(path + "." + name) to Properties. check casts the file lookup to File, and casts lastModifyTimeList.get(...) to String before passing it to Long.valueOf. All of this is old-style handling of untyped collections and return values, and it reads as if the types might vary.

I want to drop these casts rather than add a layer of typed accessors or wrap the maps in another class. The class already funnels every access through the same few lookups, so letting those lookups carry their real types is the smallest fix. This only compiles if getConfigurationFile is declared to return File, propertiesList holds Properties and lastModifyTimeList holds Strings or Longs. I still need to check those declarations elsewhere in the class. If any of them is raw or too wide, I give it the proper generic or return type in the same pass.

Behaviour should not move at all. A null from either map gets through without a cast just as it did with one. The readers still test properties != null before calling getProperty. check still tests lastModifyTimeList's entry for null before it parses it, so a missing key never reaches Long.valueOf. Long.valueOf keeps the String overload as long as the map's value type is String. If someone types that map with Long values instead, overload resolution changes quietly, so I keep the value type as String. The readers' catch-all fallback to the default is untouched.

The same cleanup is probably worth doing across the project while I am at it. That means plain false/true instead of Boolean.FALSE.booleanValue() in the DailyLogger and DayTime calls to Sequence.ParseCode. It also covers spelling fixes to local names such as keyes, propreties and dayDircetory. A literal 0 log level in SymmetryEncryptor can become the named DailyLogger.TYPE_DEBUG_LEVEL constant. None of these should change behaviour either. Other callers of getConfigurationFile that still cast its result will keep compiling and can be tidied separately.

A test should pin down four things. Writing a value and reading it back through each numeric reader returns the same result, including the radix scaling. A missing file or missing key yields the caller's default without an exception. Touching the file so its modification time moves forward causes check to reload it. Repeated calls with an unchanged file keep serving the cached values.